The search-result callback that links discovered devices to known remote servers is hard to read. Its constructor parameter, callback arguments, iterators and loop variables have meaningless names such as flag, arraylist, iterator and iterator1. It should read clearly, like the related discovery and renderer code, without changing how servers get matched to devices.

Right now ProbeResultCallback keeps the probe it is built with. In onSearchResult it walks probe.devices as RemoteServer entries. For each server it scans the incoming device list and assigns the first Device whose ip equals the server's non-null ip, then breaks out of the inner loop. The logic is fine. The names hide it: "flag" says nothing about what the boolean means, "arraylist" only says what type it is, and "iterator" and "iterator1" are easy to confuse. I am renaming the constructor parameter to probe and assigning it through this.probe. The arguments become scanning and foundDevices, the iterators become serverIterator and deviceIterator, and the loop variable becomes server. "scanning" is probably what the boolean means, but the body never reads it, so I should check the interface contract.

I am leaving the do/while(true) loops and the raw types alone. Turning them into for-each loops or generics would be a real code change, and this pass is only about names, like the parameter and variable renames in MdnsDiscovery and RendererManager. Behaviour should stay exactly the same. A test should still show that a server gets the first device with the same ip, and that a server with a null ip is left unmatched.